The user-loading method in UsersPresenter repeats the same enqueue on usersCallback at the end of each of its four query branches. That makes the method longer than it needs to be, and any future change to how the call is dispatched must be made in four places. I want dispatch to happen once, with behaviour unchanged.

Right now the method picks one of four requests based on the state. A name filter leads to getByName. A userFilter leads to getUsersFilter. A type of 2 leads to getRecent with a fresh UserFilter. Anything else leads to getUsers with a UserFilterModel. Each branch sets count and offset, assigns currentCall, and then calls currentCall.enqueue(usersCallback) itself. The enqueue is identical in all four branches. The chain ends in a plain else, so exactly one branch always runs and currentCall is always assigned before the chain exits.

That makes it safe to drop the four enqueues and call it once after the if/else. The request sent and the callback it reaches stay the same. I'll keep the per-branch filter setup as it is, because the filters and endpoints really do differ.

The one edge I need to check is that currentCall is never null at the shared call. The final else rules out a missing assignment, but an API method returning null would fail the same way it does today. A test should confirm that each of the four paths still enqueues exactly one call, against the expected endpoint.